When a user orders a course whose first package is the hourly one, labelled "包时", the order goes through without the quantity the user picked. Buying two hours should record a quantity of 2 and the matching fee. The test should check this.

The test opens the affirm-order screen. It waits for the package label to read "包时" and then submits. The order activity checks for a quantity only when productname equals "包时套餐", and that check refuses an empty quantity before the request. A package named just "包时" probably skips that path, so the user's count is lost. The fix on the activity side is to accept either name. I prefer that to renaming the backend package, because both labels may exist in real data.

The test needs to pin down the quantity end to end. Before submitting, I press affirm_plus_number once so the user asks for two hours. Then I check that the stored order row has ordbuynum "2" and ordfee "200.00". The existing courseid and seller_id checks stay. The fee value assumes the test data prices one hour at 100, so that needs a look in the fixture. With the flow going through the quantity branch, the empty-quantity check now also applies to "包时".